The splash screen never tells anyone that a newer version of the app exists. The update check runs, but its answer is ignored and the app goes straight on to the questionnaire or the main tabs. When the server reports a higher version, the splash should show the version name and release notes and offer to download it. For an optional update the user can put it off and continue. For a forced update there is no way past the prompt. Without this, users stay on old builds even when the backend requires them to move.

Today, once consent has been given, SplashActivity calls mPresenter.checkUpdate(this) in two places: at start when user_allow_tag is already set, and right after the user accepts the terms. The presenter hands its answer to showUpdate(AppUpdateBo), but that method has an empty body. So the start advert shows, the next runnable fires openNext, and the app moves on whatever the server says. I also need mPresenter.startUpdate() called before checkUpdate in both places so the presenter's update request actually runs. I still need to look at what that method does on the presenter side.

In showUpdate I return early when the data is null, when the activity is finishing, or when the server's getVersionCode() is not greater than the installed versionCode. I read the installed code from the PackageManager and fall back to 0 if the package lookup fails. When an update is due, the start has to wait. I remove the pending next callback from the handler. That alone is not enough, because the splash_skip button also leads to openNext. So I add an updating flag that openNext checks next to isFinishing(). A flag is better than disabling the skip button, because it covers every path into openNext at once.

The prompt is a non-cancelable AlertDialog. Its title comes from update_title with the version name, and its message is getUpdateContent(). For an optional update the negative button reads update_later. It clears updating and calls openNext, so the normal flow resumes. For a forced update (isIsForce()) I pass null as the negative label so that button never appears. The positive update_now button has to keep the dialog open. If I passed a listener to the builder, a click would dismiss the dialog and leave a forced user stuck on a bare splash. So I pass null there and attach the click listener to the button after show(). The click opens getDownloadUrl() with ACTION_VIEW. The user can return to the still-open prompt afterwards.

Other edge cases. A response can arrive after the activity is finishing, which the isFinishing guard covers. The class javadoc should mention that a newer version first asks to update.

The start-chain test should raise the stored appVersion's VersionCode above the installed one and start the splash. Clicking the negative button should then still reach SubscriptionActivity. Next, with IsForce set, the test should check that the negative button is not visible. Clicking positive should start a view intent for the server's apk URL. Clicking skip should leave the prompt showing and the splash not finishing. The test must restore VersionCode and IsForce in a finally block so the shared server state does not leak into other tests.